In Cs2Fragment, and in several other grid and list screens that launch a detail activity with a shared-element transition, the code that builds the transition pair wraps each findViewById result in an explicit (View) cast. The cast does nothing, because findViewById already returns a View. Lint and the IDE flag it as a redundant cast, which adds warning noise and makes these long call sites harder to read. Please clean these casts up so the code compiles without the warning. The transition behaviour must stay exactly the same.

In Cs2Fragment's tile click handling, several branches build an intent and put the tile text view's transition name into "tvtrans1". They also put a list into "ts", which a comment notes is always empty here. Each branch then makes a `Pair<View, String>` from the view with id android_gridview_text and that same transition name, passes the pair to `ActivityOptions.makeSceneTransitionAnimation`, and starts the activity. In the pair expression of every branch, the view argument is written as `(View) view.findViewById(...)`. That cast is probably left over from when findViewById returned a plain View and the author wanted to be explicit. In any case it changes nothing: the result is already a View, so `Pair.create` infers `Pair<View, String>` from the declared target type. The tooling marks the cast as redundant, and there are many of them.

The fix is to drop the `(View)` prefix on the first argument and leave everything else alone. That covers the transition name lookup, the extras, the options, the `startActivity` call and the `overridePendingTransition(0, 0)` that follows in the later branches.

I considered pulling the repeated lookup into a local variable or a small helper, since each pair line calls `view.findViewById(R.id.android_gridview_text)` twice and the extra line calls it a third time. That would be a nicer refactor. But it spreads the change into behaviour-adjacent code across many near-duplicate branches, and the goal here is only to silence a warning with zero risk. So I keep each expression as it is apart from the cast.

Generic inference is the one edge case to check. Since the pair is declared as `Pair<View, String>` and the argument's static type is View, inference gives the same type parameters with or without the cast, so the code still compiles. A cast would only matter if the argument's static type were a subtype, and that is not the case here. I also need to confirm that `Pair` in this file is the one `makeSceneTransitionAnimation` accepts. The imports stay as they are, so that part does not change.

The same redundant cast appears elsewhere, so I apply the same cleanup in Survei2Fragment's grid tiles, Korwil_SurveiFragment and Korwil_BelumSurveiActivity (the three pairs for ivicon, tvitem and tvsubitem), and Manager_SurveiFragment's four pairs. In Manager_SurveiFragment I also drop the needless `(Manager_SurveiFragment) this` cast when assigning `mdtkf`. Other files probably have the same pattern, and I will sweep those with the same rule.

No new unit test makes sense for removing a no-op cast. What should be confirmed is that the project compiles and that lint no longer reports redundant casts at these sites. A manual check is also worthwhile: tap each tile or row and confirm that the shared-element animation still runs with the same transition names on the detail screen.